When a buddy is long-pressed in the buddy list, the popup card shows his name but not his phone number. Its call and SMS actions need that number. Its chat action should reopen the one-to-one room alice already has with him rather than missing it. The card should show his mobile number, and chat should land in the existing room.

Buddy_list starts Evroria_Address_Popup with only the "name" and "akey" extras. The popup sets addressphone from phoneNumber, but nothing on that path ever fills phoneNumber from the launch intent, so the phone field and the call/SMS actions have nothing to work with. The chat click handler searches roomList for an existing one-to-one room with the buddy. roomList is probably not current at that moment, so an existing room can be missed. I'll have Buddy_list pass the buddy's getTree_mPhone() as a "dispPhone" extra and read it in onCreate. I'm passing it through the intent instead of having the popup look the buddy up by akey, because the intent is already the popup's documented input. In the chat handler I'll reassign roomList from EvroriaConstance.roomList just before the search, so it scans the live list.

Other callers of the popup that don't pass "dispPhone" still need a look, since for them the phone stays null. The test should pin down three things. The card's addressPhone shows LeeBob's mobile "010-2222-2002". The chat intent carries addressKey "2002". Its roomKey is "3201", the room alice already shares with him.